When WordReplace cannot store the generated document, for example because writing the file under savePath fails, the error is silently swallowed and the entry appears to succeed. Storage failures should reach the caller as errors, so that a missing attachment is not mistaken for a successful run.

fileStringUpload reads the request parameters through ServiceContext and gets an attach_id. It then calls writeFile with the connection, the bytes, the id, fileName and the parsed savePath. All of this sits inside a try whose catch (Exception e) block is empty, so any failure in that section just disappears. The missing pkValue and fileName cases are already reported as errors, since the test expects RuntimeExceptions that name them. An I/O failure while writing, though, is dropped without a trace. The simplest fix is to rethrow from the catch and declare throws Exception on fileStringUpload. I'd rather not wrap the exception, because its original type stays visible that way.

Callers of fileStringUpload probably have to propagate Exception too. I still need to check that the enclosing run method already allows that. For the test, I'll set valid pkValue and fileName and point savePath at an existing regular file, so writing beneath it fails. The run should then throw an IOException.